Support staff have no way to see the state of push notifications on a driver's device. They cannot tell which alias the device is registered under, what its device token is, or what the last push message actually contained. That makes "I never got the notification" complaints hard to diagnose. The push setup code should expose these three values so a developer/diagnostic screen can display them.

Today PushInitializer only wires things up. It sets a UmengMessageHandler on the PushAgent and calls enable. Inside dealWithNotificationMessage it turns msg.extra into a MessageExtra through Gson, builds a PushMessageData and hands it on, so the raw message is gone once the handler returns. The alias lives in apl.compact.push.PushManager and the registration id in PushAgent. Nothing gathers them in one place. I want three static getters so a diagnostic screen, probably alongside the local GPS and task-distance views being added, can read them without knowing which SDK holds what. getAlias delegates to PushManager.getAlias and getDeviceToken returns PushAgent.getInstance(context).getRegistrationId().

For the last message I store msg.getRaw().toString() in a private SharedPreferences file, keyed by a constant, as the first step of dealWithNotificationMessage. Writing it before the Gson parse means the raw JSON is kept even if that parse throws. I use apply() so the handler is not blocked on disk. I keep it in prefs rather than a static field so it survives a process restart. Only notification-type messages go through this handler, so other message types are not recorded; that is probably acceptable for now. Before any message has arrived, getLastMessageRaw returns "". A test should check three things: the empty default, that a delivered notification's raw JSON can be read back, and that a later message overwrites the stored one.